The dashboard activity keeps its list events, click handlers, the pay popup handler, the corporate refresh callback and the paused-supply data-store callbacks tied to itself. Its supply helpers are written as extension functions scoped inside the activity, which makes them awkward to call from anywhere but the activity's own body. That makes the handlers hard to reuse or test on their own. I want them to work as standalone classes that only take the dashboard and what they need. The supply helpers should be ordinary dashboard methods. What the user sees and what is stored must not change.

Right now Dashboard wires its supplier and truck-owner lists with SupplyEvent and TruckEvent. The add-supply button uses AddSupplyClick, the pay popup uses PayClick, and the delivery popup uses CancelClick and CompleteClick. The corporate refresh gets a CorporateRefreshEvent, and the paused-supply store calls finish with PauseInsert and PauseDelete. The material picker's PopupMenu listener is an anonymous object. It writes the chosen row's "name" into editText, using the item id as the index into dataArray. cleanSupplies and pauseSupplies are member extension functions on JSONArray and JSONObject. Calling them needs a Dashboard in scope, so a handler living in its own class cannot reach them naturally.

I'm moving to self-contained handler classes that take the Dashboard and the shared holders as constructor arguments. I'm also giving them names that say what they do. The list events become SupplyEvents and DisplayProfileEvent. The add-supply button gets SupplyClickListener, the pay popup PayPopupClick, and the cancel and complete buttons CancelLoadClick and PopupWindowClickListener. The corporate refresh gets EmptyRefreshEvent, since that callback does nothing with the result. The store callbacks become EmptyInsert and PauseDeleteLogger. The picker listener becomes PopMenuItemClick(editText, holder, dataArray). Passing holder is new. The class probably needs the popup's view for more than setting the text, and I still have to check what it does with it. These classes sit outside Dashboard, probably in another package, so I'll check the imports where they land.

To let these classes work, supplierAt and truckOwnerAt lose their private modifier. A handler that writes back into the roles data needs the index the dashboard found while loading. cleanSupplies becomes a plain method taking supply as a parameter, and pauseSupplies takes the JSONObject plus the paused flag. I'm not keeping the extension form. Inside Dashboard it is only callable with Dashboard as an implicit receiver, and any outside caller would need something like with(dashboard) { obj.pauseSupplies(true) }, which reads badly. The one call site in displayProfile changes to cleanSupplies(supplies.element). Any callers of pauseSupplies in other files need the same change, and I'll search for them.

The semantics to keep matter more than the names. cleanSupplies puts online=true onto the loaded objects themselves, so the flag shows up in the source array too. The result keeps the loaded order, with the stored paused supplies after it. pauseSupplies removes "online" from the very object passed in before inserting or deleting, so the caller's object changes as well. Inside pauseSupplies I keep this@Dashboard for the data store. With the extension gone, a bare this would also mean the activity, but the qualified form is clearer.

The picker fix has an edge case to keep. The menu item ids are the indices used when the menu was filled, so the new listener must still look up dataArray by itemId and return true. If it also writes into holder, it must not drop the editText update. The break after supplierAt is found must also still select the right materials array.

For tests, I'd check that cleanSupplies on a loaded array plus stored paused rows gives loaded items first, each flagged online. The source objects should carry the flag too. pauseSupplies(obj, true) should store a row without "online", and pauseSupplies(obj, false) should delete by id. Picking the nth menu entry should set editText to the nth name. The supplier and truck lists should still load from the role found by code, not a fixed index.